In the activity shown after registration completes, every toast sent through ToastManager.showToast passes its duration as a bare literal 1. A reader cannot tell from the call whether this means a long toast, a short one, or a value that ToastManager handles in its own way. This covers the login success message, the server error message and the messages from the server response. The calls should state the intended display length with Android's standard toast duration naming, so the code is easier to read and to check against the framework. What users see should not change.

The activity has two asynchronous request flows. Each one shows a toast through ToastManager.getInstance(RegisteredCompleteActivity.this).showToast(message, 1) in several places. These are the "登录成功！" success path, the branch that shows loginInfo.getExecuteMsg() when getExecuteResult() is not "1", the branch that shows "服务器异常，请稍后在试！", and the onFailure callback, which logs the status code and then shows that same server-error text. Every call site passes the integer literal 1 as the duration argument.

The problem is readability, not behaviour. A magic 1 hides what duration is meant. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant should leave the runtime value the same. That holds as long as ToastManager.showToast passes its second argument through to Toast as a duration. I still need to check ToastManager to confirm it does, and that it does not read the int as something else, such as a flag or an index. If it maps values itself, the named constant would be misleading and I should rethink. I could add a constant of our own to ToastManager, but the framework constant is the natural fit, is already well known, and needs no new API.

To do this I add the import for android.widget.Toast and replace every literal 1 in these showToast calls with Toast.LENGTH_LONG. That covers both the success and error branches in both request handlers and both onFailure callbacks, so no call is left with the bare literal. The surrounding logic stays as it is: the order of startActivity, finish, the toast and stopProgressDialog, the building of login_map, and the conditions on getExecuteResult(). Other activities probably use the same pattern, but this task is limited to this file.

There is little here to test functionally, since the value passed should still be 1. A check would confirm that each path still shows a long-duration toast with the same message text. A quick compile also confirms the import resolves and nothing else in the file named Toast clashes with it.